On the withdrawal record screen, pull-to-refresh and load-more can get stuck. When the request fails on the network, when the server returns an error, or when the response cannot be parsed, the refresh spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. If a later page comes back empty, the user sees "暂无提现记录" (no withdrawal records) even though earlier records are still on screen. Failed and empty loads should end the refresh cleanly and keep paging correct. An empty later page should say there is no more data.

Right now `onFailure` only logs, so `pullToRefreshScrollView` is never told the refresh is complete and `pager` keeps whatever value the load-more set. In `onResponse`, the non-success branch shows a toast and a parse exception only prints a stack trace. Neither ends the refresh or rolls back the page. The body is also read with `response.body().string()` inside the `runOnUiThread` runnable. That is a blocking read on the main thread, and a non-successful response is never closed.

I'll add a small helper that completes the refresh and decrements `pager` when it is above 1. I'll call it from every failure path: the network failure (posted to the UI thread, since it touches a view), the non-successful response, and the parse exception. A helper is better than repeating the rollback in each branch. I'll also move the body read onto the callback thread, guarded by `isSuccessful()`, then close the response and hand the string into the runnable. `response.isSuccessful()` can still be checked after closing, because it only depends on the status code. If the read throws, `jsonData` is null. I expect Gson to return null for that, and `setData` then probably hits the null bean, which the existing catch would route to the failure path. That still needs a check.

In `setData`, the empty-list branch also has to complete the refresh itself. When `pager > 1`, it should step the page back and show "没有更多数据啦" (no more data). On page 1 it keeps the "暂无提现记录" message. A null records list still falls through as before. Tests should cover four things: a network failure and a server error on page 2 both leave `pager` at 1 and stop the spinner; an empty page 2 shows the no-more-data toast; and an empty page 1 still shows "暂无提现记录".